Issue 12 has no test coverage. The workflow tests cover the engine, the task lists, the flow views and the overdue job, but nothing drives a shop's joining process (rwFlow) over HTTP from the dealer's submission to the end. We need tests for the full path: every approver's step, the judges' countersign, the join notice, and the dealer's confirmation that makes the shop formal and starts the design flow. The tests should also cover a judge returning the application and a flow that is stopped. Without them, a break anywhere along rwFlow would go unnoticed.

The test class's comment names issues 7 and 23 only. The class already has what I need to drive a flow over HTTP: currentTask(token, shopId) finds a shop's task in the caller's list, and a static audit(shopId, taskId, flag) builds the request body. DesignCheckTest also calls ProcessFlowTest.audit in that form, so its signature and visibility must stay as they are. Any new helper has to be an overload of it, not a replacement.

rwFlow has many steps. Each one after the dealer's submission comes down to finding the task, checking it is the expected node, building the audit data, attaching business data, and posting to /rwAudit. I'll put this in a private overload that takes the token, shopId, node name, flag and business object. It asserts that the caller's current task carries that nodeName before auditing and that the response has no message. Checking the node name matters because a test that audits whatever task it finds could pass while the flow takes the wrong branch. Both tests need to get as far as the judges, so the steps from the submission through 陈述会 go into one shared method. 内部评审会 and 陈述会 get the meeting times and location they need.

For the happy path, the confirmation assigns the dealer a number based on its shop type, so the shop needs one first. I'll add a type as admin with a name made unique by System.nanoTime(), then save the shop's bss with that type as shopgenre. After that comes the judges' step. It gives each judge a task of his own, so after wfchief audits, his list no longer holds the shop while saleschief and cschief still have theirs. Next come the two approvals after 陈述会, the vice-president's approval, 发布确认, and 入网通知 with money, partnertype and endtime. Then the shop's info should read 待确认. The dealer's 入网确认 carries the three documents. After it, the shop should be 已确认 and isformal, moneyProof should be stored, agentno should be set, and the dealer should have no task left.

jdFlow starting is the other half of issue 12. I'll check it by looking for the designer's task with nextTaskIdentificationId QD_01. I'll also check that /getRwHaveAuditTasks with processType 0, filtered by the new type name, lists this shop first. Since jdFlow has only just begun, /getFinishJdProcessInfo for the shop should return empty dtHistorics.

The second test covers the edge cases. A return (flag 3) from one judge should end the whole countersign step early. In that case the last judge's task must disappear, the dealer must be back at 提交申请, and verifydatasubmitting must be false again. A stop (flag 4) at 开发经理审核 should leave no task for the development manager or the area manager. The stopped shop must appear in /getRwZhongzTasks and the returned shop must not, so the list shows only stopped flows and not returned ones. I'll also pin the "参数不正确。" message that /getCurrentStatus gives for an unknown shopId.

Around the test, the class comment should mention issue 12 and the rwFlow and jdFlow path. The imports (assertFalse, assertNull, assertNotNull, JSONArray) still need a check against what the file already has. The users these steps sign in as (devmanager, areamanager, wfchief, saleschief, cschief, vgm, lgm, vp, designer, admin) must exist in the test fixtures with the right roles, which I still need to confirm. DesignCheckTest builds its jdFlow setup on this same rwFlow path, so it benefits from this coverage being reliable.